The observer that clears a fragment's view binding when its view is destroyed has a name, `ViewBindingDelegate$1$onCreate$1$1`, that is unclear and awkward to use: it needs backtick quoting in Kotlin imports and calls, and it says nothing about what the class does. It should get a plain, descriptive name so the view-lifecycle cleanup code is easier to read and maintain.

In ActionCallback, when a LifecycleOwner arrives for a ViewBindingDelegate target, the code adds a new observer to that owner's lifecycle. The observer is a Java class named `ViewBindingDelegate$1$onCreate$1$1`. It holds the delegate and clears its binding on destroy, so the binding is built again from the next view. Because of the dollar signs, the Kotlin import and the constructor call both need backticks. The delegate's KDoc refers to the class by the same odd name. I want to rename the class to BindingClearObserver, which says what it does, and keep its constructor and its public delegate field unchanged.

Only the references need to change: the import and the addObserver call here, the class declaration and constructor, and the KDoc link in ViewBindingDelegate. A rename is enough. Behaviour stays the same, including adding one observer per owner. The class file has to move to match the new name. I still need to search the project for any other use of the old name, such as reflection or keep rules, that the compiler would not catch. A test should check that the observer clears the binding when the view lifecycle reaches destroy.